The tax-invoice flow identifies its activity result by a bare literal, 600, that is repeated wherever the request is started and wherever it is handled, across the wallet and native web fragments and the home activity. The same problem exists for other codes such as 9124, 9000 and 10103. These scattered magic numbers should become single shared, named values. That makes each intent readable and stops a sender and its receiver from drifting apart.

In McWalletWebFragment, the tax-invoice intent is launched with mActivity.startActivityForResult(intent, 600). The fragment's result handler then branches on requestCode == 600 to read the "TAX_INVOICE_DATA" parcelable. NativeWebFragment repeats the same pair, and HomeActivity also checks 600 before it forwards the result to McWalletWebFragment instances. Nothing ties these literals together. If someone edits one of them, the result quietly stops arriving, and a reader cannot tell what 600 means. I am replacing both uses in this file with AppCoreConstants.TAX_INVOICE_REQUEST and adding its import. The sibling literals get the same treatment elsewhere: 9124 becomes DELIVERY_LOADING_MENU, 9000 becomes CANCEL_ACCOUNT_BACK, and 10103 becomes HomeActivity.WEB_REQ_CODE. The comments that mention those numbers need rewording as well.

A local constant in each fragment would still leave three definitions to keep in sync, so a shared place in AppCoreConstants fits better. That is also where the code already keeps OrderType. The constant's value must stay 600, because the activity forwards the result from its own handler and every party has to agree on the number. Behaviour here should stay the same, including the null check on data. A test should launch the invoice flow, return a result, and confirm the fragment still receives the invoice type.